The date-change notification that DateManager posts on the bus is being renamed project-wide, from the old new-day event type to OneDayChangeEvent, and the old type is going away. DateManager still posts and mentions the old name. It needs to post the renamed event so that subscribers listening for the day change keep getting it.

DateManager keeps the last seen day-of-year in Prefs under "last_date_check". The default is -100, and on first run it falls back to today, so nothing fires straight away. When the day-of-year it computes differs from the stored one, it posts a NewDayEvent on the EventBus, then saves the new day and updates lastDayOfYear. Because only the day-of-year is compared, any change counts, including the year rollover. Nearby code is also renaming event types and intent-extra constants. Since the day-change event is being renamed too, DateManager has to import and post OneDayChangeEvent, and the first-run comment should use the new name. The detection logic stays as it is.

I have to check that every subscriber's onEvent signature uses OneDayChangeEvent. EventBus matches handlers by parameter type, so a handler left on the old type would stop receiving the event without any error. A test should advance the day-of-year and assert that exactly one OneDayChangeEvent is posted. It should also check that a first run posts nothing and that the stored pref is updated.